The grid layout's attribute array and its index constants in GridLayoutStyleable are being renamed from the layoutAttrs prefix to LvKe, and every custom view that reads them must follow. MGridLayout still refers to the old names, so the project will not build. It must read the same attributes as before: row count, column count and the two spacing weights.

The MGridLayout constructor passes GridLayoutStyleable.layoutAttrs to obtainStyledAttributes. It reads rowCount and columnCount with a default of 1. It reads verticalSpacingWeight and horizontalSpacingWeight with a default of 0, and scales them by App.screenHeight and App.screenWidth. Once GridLayoutStyleable exposes the array and indices only under the LvKe prefix, these five references stop compiling. The index values themselves do not change: rowCount stays at 3, columnCount at 4, and the spacing weights at 0x0A and 0x0B, which still match the R.attr order in the array. So the fix is a pure rename, with identical defaults, scaling and the recycle call.

I could keep the old names as aliases in GridLayoutStyleable, but that leaves two names for one table. Following the rename everywhere is cleaner. MViewGroup, MScrollView and MTextView get the same rename. Any other class that still uses layoutAttrs probably needs a look too. A test should inflate a grid layout with explicit rowCount, columnCount and spacing weights and check the values it reads. It should also confirm that leaving them out still gives 1, 1 and zero spacing.